The ad info loader still uses the old Punch-prefixed format exception and the old request and callback names. The SDK now uses Sdk-prefixed exceptions, a position-id request and a renamed request-begin callback. The loader needs to match these names so it compiles and fetches ads by position id.

Today AdInfoLoadThread.run reads the request URL from manager.adRequest.getUrl() outside the try block. Inside the try, it calls manager.callback.onRequestStart() when a callback is set, passes the URL to AdFetcher.requestVastAds, and catches PunchFormatException, logging it and calling manager.notifyLoadFailed(). The SDK is renaming its exception types from Punch to Sdk; AdLoadThread is moving to SdkFormatException, SdkDataException and SdkTimeoutException in the same change. Once those are renamed, this file's import and catch clause no longer resolve. The request object and callback interface are probably being renamed too, so getUrl and onRequestStart need the same treatment.

I am keeping the behaviour identical. The value from getPositionId() still goes into requestVastAds in the same argument slot, and the read still sits outside the try as the existing comment says. The catch still logs and notifies failure. The local variable is still called url, which is now misleading, but renaming it is optional. What I need to confirm is that requestVastAds really expects a position id and not a full URL. A test should check that a format error still leads to notifyLoadFailed, and that onRequestBegin fires before the fetch.